Statistics events sent while the websocket is not connected are silently dropped, even when the caller asks for them to be saved. Only a send that fails on a live socket is stored today. Events raised while disconnected should also be kept for the next time the connection opens, so that offline periods do not lose data.

In sendEvent, flag starts false and only changes when the socket is connected and wsManager.sendMessage returns. The block that builds a StatisticsDBBean and saves it through AppStatisticsUtil.getFinalDb sits inside that connected branch. So with isSave true and the socket down, nothing is stored, and the doc comment says as much. The cause is simply where the save sits. I move the "!flag && isSave" check out of the connected branch so it runs after it. Then a failed send on a live socket and a skipped send on a dead one are both persisted. The early return when CLOUDSTATISTICURL is empty comes before all of this, so that case still saves nothing. I also rewrite the doc comment to match the new behaviour.

The savetime key is still the current millisecond as a string, and sendDBAllMessage also deletes by it. Saving more often, including bursts while offline, makes two events in the same millisecond sharing a key more likely. I keep the comment that warns about this. A test should check that with the socket disconnected and isSave true, one row is saved and the method returns false. With isSave false nothing is saved. A successful send saves nothing.